The invoice-risk jobs test has two gaps. When it leaves the charge screen, it calls finish() on the activity and nothing more. That never takes the screen through its own pause, stop and destroy, so the test never checks what happens to the payment polling once the customer walks away to pay elsewhere. The test also stops at the intent for the submission-success screen and never opens that screen. The flow should drive the charge screen through a real exit and confirm the success page shows its expected text.

Right now the test builds InvoiceChargeActivity with Robolectric.buildActivity(...).setup().get(). It checks the payee, the amount text "980.00" and the QR image, then calls charge.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy unless the controller moves the lifecycle forward. The charge screen probably polls for payment status, and that work is probably stopped in one of those callbacks. If so, a finish() call leaves the polling attached to the shadow looper while the test goes on to check the invoices list with awaitText. That could mix unexpected polling calls into the later expectations, and it never exercises the real teardown path.

So I keep the ActivityController and call pause().stop().destroy() on it instead of finishing the activity. That matches what happens when the user leaves the screen and runs the code that stops polling. I add a short comment saying the customer pays elsewhere. Calling finish() and then stepping the lifecycle would also work, but stepping the controller alone is simpler and clearly covers the callbacks. It needs the ActivityController import. One thing I still need to check is that the later awaitText on the invoices list does not depend on the charge screen's polling still running.

For the success screen, the test only asserts the intent class and that edit is finishing. I will build SubmittedSuccessfullyActivity from the done intent and assert its decor view texts include "提交成功,提交成功,材料已提交，请等待审核结果,返回". That pins the title, the message and the back button, and proves the intent actually starts the screen.